Chat elements that arrive without a unique id (guid) currently pass validation in the get-messages mapper and are mapped into the chat response. Such incomplete messages should be filtered out, like those missing other required fields. That keeps downstream message handling on well-formed entries only.

Today the validity check in NrsServiceGetMessagesOnPageWithDateApiMapper requires a code, fromName, fromId, fromType and messageTime before an element reaches the mapping and distinct() step in getNrsChatSendResponse. Nothing checks uniqueId. An element with a null guid therefore survives and is mapped, even though the guid is probably needed to tell messages apart. The time check also reads messageTime. The ChatElement model is changing elsewhere, and the accessor this check now has to read appears to be getMessageTime. The name is unclear, and I need to confirm on ChatElement that it really is the message timestamp.

I am adding a uniqueId null check to the same boolean chain rather than filtering later. That way all required-field rules stay in one predicate. The send-message mapper gets the identical predicate, and I update the comment so it lists guid among the dropped cases. A test should cover several things: an element with a null uniqueId is excluded, one with a null getMessageTime is excluded, and fully populated elements still come through deduplicated and in server order.